The download config's timeout fields are misleading. The field named connectTimeout is really used as the pause between retries and between 202 polls. The field named readTimeout is really fed into every HTTP client's connect timeout. Anyone tuning timeouts changes the wrong behaviour. The config should name the retry pause and the connect timeout for what they actually control.

Today DownloadConfig has connectTimeout defaulting to 1000 and readTimeout defaulting to 5000. In DataTask, the 202-retry path sleeps for config.connectTimeout between polls. The OkHttp builder sets a fixed 60000 ms read timeout and takes its connect timeout from config.readTimeout. RetryableTask uses connectTimeout as its inter-attempt pause. DownloadTask and the client config in CloudService both feed readTimeout into a connect timeout. So the names are effectively swapped relative to their use. I'd rather rename the fields than rewire behaviour: the pause becomes retryInterval (still 1000) and the connect timeout becomes connectTimeout (still 5000). Effective values stay the same at every use site.

Every reader must move together: DataTask's poll interval and client builder, RetryableTask, DownloadTask, CloudService's clientConfig, and the DownloadConfig doc comment that mentions which field DownloadTask reads. External callers that set config.connectTimeout expecting a retry pause will now change the connect timeout instead. That is a silent semantic shift, so it probably deserves a release note. A test should pin that retryInterval drives the 202 poll and retry sleep, and that connectTimeout reaches the OkHttp builders and clientConfig.